Several screens need to open a bookmarked doctor's search details, the in-app feedback page, and the other-device (OGS) login, and they already call navigation helpers for these. The helpers don't exist yet, so the module doesn't build. Add them so each opens the right destination.

The callers already import navigateToDoctorSearchDetailsScreen, navigateToInAppFeedback and navigateToOGSLogin from the navigation package, but this helper file only offers things like popWithDeletedId. I'll write them as NavController extensions next to the others. That keeps each route string in one place instead of having every caller build its own navigateTo string. Doctor details goes to "doctorsearch/doctor-details?id=$id&locale=$locale", the route of getDoctorSearchNavs. Feedback goes to "scalablenavigation/webview?iafurl=$url", which inAppFeedbackScreen registers. Both call navigateTo with null options, as the other helpers do.

For OGS login, the user must not be sent on to a stored target afterwards. So I first call OCMasterDataManagerImpl.instance.setLoginRedirected(false) and then reuse navigateToLoginWebScreen, which I still need to confirm exists in this package. The feedback URL goes into the query as it is, so I'll check whether callers pass it already encoded. A test should check that each built route matches its registered pattern and that the redirect flag is cleared before the login screen opens.